In the temp shop item list screen, tapping the add button or toggling the select-all checkbox before the item list has loaded makes the screen crash, because the adapter does not exist yet. Both controls should simply do nothing harmful. Tapping add should yield an empty selection, and select-all should be ignored, until data arrives.

Right now `add()` walks `mAdapter.getData()` to collect the IDs of checked items, and `checkedAll` sets every item's checked state from the select-all box and then redraws the rows. Neither checks whether `mAdapter` exists, and the adapter is only created in `showData`. So a click on `R.id.textView` or on `cb_sync` before the first data load dereferences null. The Javadoc on `add()` already says it depends on `showData` having run.

I want to keep the fix local to the two handlers rather than build an empty adapter earlier. Building it earlier would touch the setup in `showData`, which I haven't traced. In `add()` I'll iterate an empty list when the adapter is null. The rest of the method then runs as it does when nothing is checked and gets an empty ID list. That is also what the updated doc comment should promise.

In `checkedAll` I'll return early. There are no items to mark or redraw. One thing to note is that the checkbox can be left visibly checked while the list loads. Whether that state gets applied after `showData` probably needs a look.

A test should fire both handlers before `showData` and check two things: nothing throws, and add yields an empty list.